Players have no way to fire an ability straight from a key. Each ability in the ability tree should get its own quickfire key, listed under the mod's controls category and unbound until the player sets it, so abilities can be used mid-fight. The mod's arcane and charged-bolt particle effects also need to exist for ability visuals.

The VaultMod constructor wires everything up on the mod event bus. It registers configs, network, gear attributes, game rules, the vault registry and recipe serializers, and it loads options at client setup. Nothing registers key mappings or particle types. Skill data is now read through a type-named adapter, so its types (ability_tree, talent_tree, prestige_tree, specialized, tiered) must be registered before anything decodes skills. That is why SkillTypes.register() goes first, ahead of ModConfigs.register(). Configs probably deserialize the ability tree and would fail on unknown type names otherwise.

I register particles through a DeferredRegister attached to modBus rather than a registry event listener. That differs from the registry event listener used for recipe serializers, but keeps the particles in their own class. Key bindings are client-only and read the loaded ability config, so I add them in a separate FMLClientSetupEvent listener instead of the constructor. A test should check that each SpecializedSkill in the ability tree gets exactly one unbound key and that the particles resolve under the mod id.